Across several fragments and a couple of helper classes, the view-binding and view-model accessors are cast to their concrete types at every use, even though the fragments already declare those types through their generic base class. The casts clutter the code, pull in imports that serve no other purpose, and hide mistakes if a type ever changes. Access should rely on the declared types, with no casts and no behaviour change.

In the click listener, the `GeShuiResultFragment` branch reads `fragment.viewModelLazy.value` and casts it to `GeShuiResultViewModel` before reading `type`. The `SpeedFragment` branch casts `fragment.mViewBinding` to `AaCalculatorFragmentSpeedBinding`. The same cast pattern appears in the volume unit action and in the health, housing, children and test-tab fragments. I expect these members are typed through the base class's generic parameters, such as `MYBaseFragment<SomeBinding, SomeViewModel>`, so they probably already carry the concrete type. That makes each cast redundant. It also makes the cast a poor safeguard: if a fragment's generic argument changes, an unchecked `as` only fails at runtime, while relying on the declared type turns a mismatch into a compile error. I still need to confirm that `viewModelLazy` on the result fragment and `mViewBinding` on the speed fragment really expose the specific types. If either is declared as a base type, dropping the cast will not compile.

With the casts gone, the imports for `GeShuiResultViewModel` and `AaCalculatorFragmentSpeedBinding` serve nothing in this file and can go. The other imports, including `LibTaxFragmentGeshuiResultBinding`, are still used. Behaviour should be identical, because the same objects are read. A clean compile plus the existing checks is the main verification. If a test exists, it should show that the "type" value put into the bundle still matches the view model's `type`, and that the clear button on the speed screen still works.